The code imports null-annotations and Kotlin runtime helpers through short, unclear package aliases (xd, ya and others) and calls opaque single-letter methods such as Intrinsics.p and Intrinsics.o. It should reference the standard org.jetbrains.annotations and kotlin.jvm.internal types and their real method names. Then it builds against the actual Kotlin runtime, and readers can tell what each check does.

Right now PayDialogLauncher pulls NotNull and Nullable from xd and DefaultConstructorMarker and Intrinsics from ya. It calls Intrinsics.p on the activity parameter in pay and on the hashMap in setPendingRequests, and Intrinsics.o on the UUID string it generates as the request id. Those names say nothing, and they tie the file to packages that are probably not the real Kotlin stdlib. The same pattern runs through the other extension classes. They use p for parameter checks, o for expression-value checks, m for a plain not-null check and g for equality. I map these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The string arguments such as "activity", "<set-?>" and "toString(...)" stay exactly as they are, so any failure message is unchanged.

I only swap imports and method names. The logic stays the same: the FragmentActivity check, the per-call random request id, and assigning pendingRequests. Only the mapped helpers change. Other aliases, such as mb.StringsKt and ba.ArraysKt in the sibling files, still need a look separately. Every file that used the xd and ya imports has to change together, or the build breaks. A test should confirm that pay with a null activity still throws with the "activity" name, and that the request-id path behaves as before.